The profile screen depends on helpers with unclear names taken from unrelated library packages to do basic work: reset the scroll position after the course lists are built, look up the signed-in user's id for the certificate check and for syncing progress, and store a language's progress locally. Nobody can tell from reading it what those calls do, so it is risky to change. The profile should start at its top once filled, use the current user's id (empty when nobody is signed in), keep exactly one stored progress per language, and note in the log when progress is stored.

Right now `initView` posts `new androidx.room.c_2(this, 5)` onto `rvCourses`. The comment says it runs after `initView` returns, but the name says nothing about what it does. The certificate status request and `syncProgressToServer` both get the user id from `android.support.v4.media.e_2.c()`. The Realm write in the sync path passes `androidx.room.rxjava3.b(progressItem, 5)` as the transaction and `androidx.room.rxjava3.f_2(null, 8)` as the success callback. The screen's behaviour is hidden behind these opaque calls. I infer from context that the posted runnable probably resets the scroll position and the transaction probably stores the progress item, but I want the code to say so plainly.

I'll replace each call with something readable. The posted runnable becomes a lambda that calls `binding.scrollView.scrollTo(0, 0)`, and I'll reword the comment to match. For the user id I'd rather not parse login data at each call site, so `UserManager` gets a single accessor. It returns "" when there is no login data or the id is null, which keeps the `TextUtils.isEmpty(userId)` guard in `syncProgressToServer` working. The certificate call also passes this value, so with no user it sends an empty string. What that request does with an empty id still needs a look. The transaction becomes a small named class in the `store` package next to `ErrorConsumer`. I'm choosing a class over an inline lambda so it can be tested on its own. It finds a `ModelProgress` by `languageId`. If there is none it inserts the new one. Otherwise it copies `courseUri` and `subtopicUri` onto the stored object, so each language keeps a single row. The success callback becomes a `Log.d` on the "Store" tag, which needs the `Log` import.

Tests should cover these points. The accessor returns "" both for missing login data and for a null id. The transaction inserts when nothing exists for the language, and it updates both URIs in place, with no second row, when a row already exists.